Tests that wait on a condition blow up straight away when the condition throws, for example because a view is not on screen yet while a spinner stands in for the content. Such a throw should count as "not yet" and keep polling. If the wait finally times out, the failure should still report what went wrong.

Today `TestSupport.await` idles the main looper, calls the condition and returns when it yields true. Otherwise it sleeps 20 ms and tries again, up to five seconds, then throws a bare "condition not met in time". A condition that throws a runtime exception escapes the loop on the first try. That is what happens when it reads a view before the content replaces the loading spinner. So an early throw aborts a test that would have passed a moment later. I mean to catch `RuntimeException` around the call, treat it as not met, keep the last one, and attach it as the cause of the timeout `AssertionError` so the real reason stays visible.

I catch only runtime exceptions. A checked exception from the `Callable` still propagates, since it is probably a real error and not timing. Callers can also guard explicitly. The `ActiveMessageTest` check now tests `findViewById(R.id.title) != null` first. A useful test is a condition that throws a few times and then returns true, which should pass. One that always throws should time out with that exception as the cause.